The briefing screen test covers only part of what the briefing has to do. It checks that the chosen mission's text appears, and it leaves the briefing only with Esc. It never picks a mission through a hidden menu row, never checks that a mission's own empty text rows stay blank, and never leaves with a click on Cancel. A briefing that kept showing mission 1's text, or a Cancel button that did nothing, would pass. The test should pin down all three.

Today the test selects mission 2, reads missionNumber and missionLine from the briefing state, presses Esc and waits for the Menu state. After that it goes on with further steps. Nothing exercises a late mission, a row that should be blank, or the Cancel button. I want to cover mission 9. It is reached through a menu row that is not visibly labelled, so I click at (300, 470) and wait until stateMenu's missionChoice reads 9. Then I click Begin at (650, 550) and wait for the Briefing state. The screen must also carry enough chalk-coloured pixels, more than 2000, before I assert anything.

For the text check, I assert missionNumber is 9. I then scan row 10's pixel line at y 370 across x 117 to 689 and require no CHALK pixel anywhere. That needs assertFalse to be imported. Mission 1 has text on that row, so a briefing stuck on old text or rendering the wrong mission would fail here. I read pixels rather than a string field because I want to check what is actually drawn. The message includes x so a failure points at the exact column. The coordinates for the row and the Cancel button probably need a look against the layout code to be sure they match.

Finally I click Cancel at (200, 540) and reuse the existing wait for Menu and the 500 ms pause. The steps after it keep starting from the menu as before. I also update the class comment to say that Esc or a click on Cancel go back.